The history screen's view factory is hard to read and maintain. It extends and implements helper types with unclear names, and it routes its null check and its child-view lookups through short, cryptic calls. A reader cannot tell what the entry point is or what those calls promise. The factory should read as an ordinary zero-argument Kotlin function, with the standard Kotlin null check and the standard AndroidX view-binding lookup. What it builds for each case must stay the same, so that the neighbouring factories and callers can move to the same plain form.

The factory switches on `caseId`. Case 0 takes `requireContext()`, passes it through `pe.b_2.l` with the message "requireContext()", and builds the `SummaryAdapter` from the fragment's own layout manager value. Case 1 returns a `LinearLayoutManager`. Any other value inflates `fragment_history` and looks up `history_summary_view`, `recycler_view_layout`, `state_view` and `toolbar_layout` through `qa.f_2.w`. Before each lookup it updates `missingId`, so a failure can name the view that is absent. The class extends `dh.g_2`, implements `ch.a_2`, and exposes everything through a method named `b()`.

None of those names say what they are. Their shapes do say it, though. `b()` takes nothing and returns `Object`, which is the contract of a zero-argument function. `pe.b_2.l(value, "requireContext()")` has the form of a not-null expression check with a label. `qa.f_2.w(view, id)` returns a `View` or null and is followed by a null test, which is what `ViewBindings.findChildViewById` does. So I plan to extend `Lambda`, implement `Function0`, rename `b()` to `invoke()`, and use `Intrinsics.checkNotNullExpressionValue` and `ViewBindings.findChildViewById`. I could keep the helpers and just add comments, but then the types would still not line up with code that expects a standard function. Renaming fixes readability and the type contract at once.

Behaviour has to hold at the edges. A missing child view still has to come back as null, so that the chain of `if` checks falls through and `missingId` names the first absent view. That only holds if the AndroidX lookup has the same null-on-absence contract as the old call, and I believe it does. The null check should still throw when `requireContext()` somehow yields null. `requireContext()` throws on its own before that point, so the check is mostly defensive. The comments about the shared `RecyclerView` in `BannerAdBinding` and the `CoordinatorLayout` cast describe behaviour that does not change.

The sibling classes need the same treatment so the code stays consistent. `SmokeListViewFactory` and `ViewBindingProvider` become `Function0` with `invoke()`. `HistoryUiUpdater` becomes `Function1`, returns `Unit.INSTANCE`, and renames `g(Object)` to `invoke(Object)`. The `ViewModelStoreOwner` cast and the `TextUtils.isEmpty` check in the smoke-list factory, and the datastore path concatenation, also get plain forms. Anything that calls `b()` or `g(...)` directly, or that relies on `dh.g_2` or `ch.a_2` as a type, still needs a look and will have to call `invoke` instead.

A test should check that `invoke()` returns a `SummaryAdapter` for 0, a `LinearLayoutManager` for 1, and a bound view for other values. It should check that an inflated layout missing one of the four ids reports that id, and that the factory can be held and called as a plain zero-argument function.